WorkManager, which runs the MQTT keep-alive pings, has no configuration supplied by the application. It should start lazily on first use with a configuration the app provides, so the pings keep working, including under Robolectric tests that drive the MQTT connection.

BaseApplication today is an Application and a ViewModelStoreOwner. It sets up the app context, MMKV, configuration, logging, activity callbacks and ARouter. It gives WorkManager nothing. The keep-alive pings of PingScheduler go through WorkManager, so WorkManager has to be ready whenever the MQTT connection schedules a ping. That probably includes the new printer-order round-trip test, where no explicit initialization happens. My approach is to have BaseApplication also implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on demand from the application. I prefer this to an explicit initialize call in onCreate because it needs no startup ordering, and it does not fail if something touches WorkManager twice.

On-demand initialization probably only applies when the default WorkManager initializer is not also running, so the manifest's startup provider entry still needs a look. Otherwise the two may conflict, or the provider may never be consulted. A test should check that WorkManager.getInstance(app) succeeds under Robolectric and that a ping request can be enqueued.